The Find screen's web page, like the app's other in-app web views, misbehaves in three ways. Links to outside sites open inside the app's page instead of the phone's browser, and the page may mix in insecure content. When the page asks the app to save an image or open the share sheet, the prompt can come up from the wrong thread, so it may fail or crash. If the user cancels a file pick, the page never hears back and cannot ask again. Wanted: app pages stay in place, other links and schemes open externally, mixed content is never allowed, bridge prompts appear reliably, and a cancelled pick answers the page with nothing.

FindActivity hosts a WebView, web_base, that exposes a JavaScript bridge under window.qifu. The existing tests drive it with WebSupport.js, which calls the bridge method directly on the test thread. In Robolectric that is the main thread, so the tests cannot tell whether a bridge method that shows a Dialog or PopupWindow would work when a real WebView calls it. A real WebView calls the bridge on its own background thread. saveImg (a confirm dialog) and goAndroidWxSend (the share sheet) probably build their UI right where they are called, which is wrong off the main thread. The fix in the activity is to post that UI work to the main thread. The same applies to the coupon tab fragment and ActivityWebView.

To show this in tests I am using a helper, jsOnBridge. It runs the same reflective call on a fresh HandlerThread, waits for it to finish, rethrows any failure, and then idles the main looper. A second helper, onMainThread, checks that the window holding a shown view is driven by the main looper's Handler. I check the decor view of ShadowDialog.getLatestDialog() and the content view of the app's latest PopupWindow. Checking isShowing alone is not enough, because a window created on the bridge thread could still report as showing.

Link routing comes next. The WebViewClient probably keeps every http link in the view; ActivityWebView's test was named for exactly that. What I want is narrower. URLs on our own backend are loaded in place: shouldOverrideUrlLoading returns false and the last loaded URL is that URL. Anything else, whether a foreign https host or a tel: link, returns true and starts an ACTION_VIEW intent whose data is the parsed URL, and the page stays where it was. The community URL carries a Chinese city name in its path. The match should be on the backend origin, not on a substring, so that encoding does not get in the way. I also want the settings to report WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I will assert that directly.

For file input, onShowFileChooser starts a picker for a result. When the result comes back as RESULT_CANCELED with no data, the pending ValueCallback has to be called with null and then cleared. If it is never called, the WebView will not open another chooser. The test records whether the callback ran with null. That separates "answered with nothing" from "never answered", which a plain null check on an untouched field would not.

Other changes go with this: the fragment and ActivityWebView need the same main-thread posting, origin check and cancel handling. The fragment test also covers sharing a picture that has since disappeared from the server, and that the page can pick again after a cancel. Each host probably keeps its own client, so it would be worth checking whether that logic can be shared, but each screen's tests should still check it on its own.

In the FindActivity test I will pin five things: the mixed content mode, in-place loading of an app URL, ACTION_VIEW for both an external https link and tel:10086 with the last loaded URL unchanged, main-thread display for saveImg and goAndroidWxSend when they are called from a bridge thread, and a null answer after a cancelled pick.